The order history list uses the course/demo diff callback and passes a list type of 1. That makes it look as if the list type changes how rows are compared, but it does not. The order history adapter should use the plain equality-based comparison without an unused list-type argument. The duplicate callback code should go away too.

OrderHistoryAdapter builds its ListAdapter with SubscriptionDiffCallback(1). That class stores listType and never reads it. Its areItemsTheSame and areContentsTheSame both compare with ==, which is exactly what LayersDiffCallback already does. So there are two identical callbacks, and the constant 1 is noise that suggests the list type matters. I'll switch this adapter to LayersDiffCallback() so rows are still matched by value equality on OrderHistoryModel, which is probably a data class. I'll do the same in SubArticlesAdapter.

I'm keeping SubscriptionDiffCallback for the course and demo callers instead of deleting it. I reduce it to a subclass of LayersDiffCallback, which therefore has to become open. That way the other call sites still compile with their listType argument, which is now a plain constructor parameter rather than a stored property. For the same reason, CurrentAffairDiffCallback drops its listType val. Before dropping those vals I'll check that no caller reads .listType from either class. A test should show that the order history adapter still detects inserts, removals and content changes the same way it did before.